FetchGlancesTask still calls its glance listener and completion callback by their old method names, so it no longer fits the reworked handler contracts, which now receive content holders that carry each glance's update time. Fetched glances and the batch-done notice must reach them again.

For each glance in a batch, FetchGlancesTask builds a content item with GlanceConverter.toContentHolder and a category list with toCategories. It passes both to the listener's onAddUpdateGlance and bumps lastUpdatedAt when the glance is newer. After the batch, it calls callback?.onGlanceDataAdded(!forceFetch, true) from scope.async. toContentHolder now returns a GlanceContentHolder whose created time is set from updatedAtInSecs. The handler interfaces have probably moved to handleGlance and handleAction, so the old calls no longer line up.

I'll keep the loop, the lastUpdatedAt bookkeeping and the async notification as they are, and only switch the two calls. handleGlance takes a third boolean. For this regular fetch path I pass false, but what that flag means in the listener's contract still needs a look. Other implementers of these interfaces probably need the same rename. A test should check that each fetched glance reaches handleGlance with its holder and categories and the false flag, and that handleAction(true, true) fires once per non-null batch.